Several base classes and utilities reference the app's resources through aliased nested imports: R.id as IdRes, R.layout as LayoutRes, and in one place R.drawable as R_drawable. This is inconsistent with normal Android style, makes resource references harder to search for and read, and differs from file to file. References should use the plain generated R class everywhere, such as R.id.refresh and R.layout.item_loading. Behaviour must not change.

In BaseGridMvpVBActivity, initViews2 looks up the refresh, grid and frame_loading views through the IdRes alias and sets the loading and empty layouts through LayoutRes. BaseGridMvpActivity, BaseListActivity, PageListView, NotificationTipPop and ToastUtils2 use the same aliases, and ToastUtils2 also uses R_drawable. Nothing is broken: the aliases point to the same constants. The aim is readability and consistency. A single import of com.weltevia.kuaijianzhi.R, with references like R.id.grid, is what Android developers expect, and it lets a search for "R.id.frame_loading" find every usage. I am not adding type aliases or a wrapper object. That would swap one indirection for another.

The only risk is a name clash. Wherever a file already imports or sees a different class named R, such as android.R or a library's R, the plain R import could shadow it or become ambiguous. Each touched file probably needs a quick check for that. The optional-view handling in initViews2, with the null-safe lets, stays exactly as it is. No new tests are needed. A successful build, plus the existing screens inflating their loading and empty states, is enough to confirm that every reference still resolves to the same resource.